In the department margin enquiry, the turnover column for hire rows comes back without a name, so anything that reads the column by name as "goods" finds nothing for hire rows. Hire rows should expose turnover under the same name that other rows use, while cost stays zero.

The hire part of the query builds `hireColumns` as a string. It sums `x1.goods`, negating the value when `x0.doc_type` is 'CR', and adds a constant `0 as cost`. The sum has no alias, so the database gives it a name the engine chooses. Code that reads the result by column name, probably when it fills `DepartmentMarginBean`, cannot find "goods" for hire rows. The comment above the sum even records that the column has no alias. Because the cost column is already aliased, giving the sum a name is the same kind of fix.

I will add `as goods` to the end of the CASE sum and change the comment to say the sum is aliased. I could read the column by position instead, but the optional `hire_dept_group.*` columns come before the sum, so its position moves. An alias avoids that problem. I still need to check that the alias does not clash with a union or GROUP BY that expects different names, and that the non-hire branch also uses the name "goods". A test should run the enquiry with hire data, including a CR document. It should check that the goods value is negated for CR, that cost is zero, and that margin equals turnover.